The field on the central editor object that holds the train editor is called `viewController`, even though it is a `TrainEditorImpl` and is also exposed through `getTrainEditor()`. The misleading name makes call sites hard to read. It should be renamed so its purpose is obvious, with no change in behaviour.

Today the editor declares `public TrainEditorImpl viewController` and builds it in its constructor. Callers all over the codebase reach through it for train-route and train-state operations. Here, in the locality and arc handlers of `NetworkStoreImpl`, I loop over `data.viewController.getPercorsoTreno2(treno)`. When a stop matches `idLocalita`, or its `datiPercorsoArco.idArco` matches, I call `data.viewController.sbloccaTreno(treno)`. Nothing about these calls concerns a view. The name simply disagrees with the type and with the getter `getTrainEditor()`, which returns this same field.

I rename the field to `trainEditor` rather than hiding it behind the getter. The getter returns the `EditorTreni` interface, so some callers may use methods not on that interface. A rename keeps every call site identical apart from the name. The field is public, so every reference has to change together or compilation breaks. That covers `LockManager`, `OrarioSalvataggio`, `TrainQuery`, `TrainScheduleIndex`, `RailwayEditorImpl` and the editor itself, and probably other files too. I'll search the project for any remaining `viewController` uses. The compiler is the main check, and existing tests should pass unchanged.